Setting a date or time picker in the Robolectric tests is done with a private helper in HistoryTest, and ReportsTest has its own near-copies for dates and times. These duplicates risk drifting apart and make new tests copy the same dialog handling again. All tests should share one way to tap a field, set its picker and confirm it, so the behavior stays the same everywhere.

HistoryTest's private `pick` taps a field and takes `ShadowDialog.getLatestDialog()`. For a `DatePickerDialog` it calls `updateDate(p, q, r)`; otherwise it casts to `TimePickerDialog` and calls `updateTime(p, q)`, ignoring r. It then clicks the positive button and runs `idle(0)`. ReportsTest repeats the same pattern in its own `pickDate` and `pickTime`, each with its own casts and `ShadowLooper.idleMainLooper()`. The shared test driver, AppDriver, already holds common helpers such as `click`, so I'm moving `pick` there as a public static method. That is better than keeping a per-class copy or adding a new base class.

In AppDriver I settle the looper with `ShadowLooper.idleMainLooper()` instead of HistoryTest's `idle(0)`, which I still need to confirm does the same thing. Then I remove HistoryTest's copy and the dialog and ShadowDialog imports it no longer needs. HistoryTest's calls should resolve to the shared `pick`, probably through a static import of AppDriver, which I still need to check. In ReportsTest, `pickTime` calls become `pick(..., hour, minute, 0)`. `pickDate` keeps only its days-ago calendar math, and its tap-set-confirm steps should probably move to `pick`. The existing History and Reports tests check the result: fields such as `minMinut` must still read as expected after picking.